The canvas and record screens are hard to read because their state has meaningless names. The saved-drawings list is called after some unrelated "StkRes" bean, the remembered text and background colours are just `lastColor2` and `lastColor3`, and their pickers and setters are numbered the same way. The helper callbacks also repeat an extra local alias and a binding cast on every line. I want these names to say what they hold, and the callbacks to read cleanly, with no change at all in how drawings are saved, renamed, deleted or coloured.

In the canvas activity the list of saved drawings sits in `mStkResBeanList`. It is filled from `RecordStorage.getRecordList()` in `initView`. On save it takes the new `RecordBean` at index 0, and the whole list goes as JSON to `key_save_list`. Next to it are three remembered colours: `lastColor` for the brush, `lastColor2` for the text, `lastColor3` for the canvas background. Three picker listeners go with them, and the "2" and "3" ones are paired with the static setters `setLastColor2` and `setLastColor3`. The only way to learn which number means text and which means background is to trace `onItemClick`, where the text adapter opens a dialog with `lastColor2` and the background adapter opens one with `lastColor3`. The record activity uses the same `mStkResBeanList` name for its own copy of the list.

Nothing is broken here. The need is readability: the numbers carry no meaning, and the "StkRes" prefix points at a bean type the list does not hold. I'll rename the list to `mRecordList` in both activities. I'll rename the colours to `lastTextColor` and `lastBgColor`, the listeners to `mOnTextColorPickerListener` and `mOnBgColorPickerListener`, and the setters to `setLastTextColor` and `setLastBgColor`, with the parameter simply called `color`. I'll leave `lastColor` and `mOnColorPickerListener` alone: they belong to the brush, and as the first of the three they read well enough once the other two are named.

Renaming the static setters ripples outward. `CanvasCallbacks.onColorSelected` calls `setLastColor2`, so it has to switch to `setLastTextColor`. `CanvasColorCallback` is built with variant 0 or 1 and probably calls `setLastColor` or `setLastColor3`, so it needs a look and an update too. In the record side, `RecordActivity.getRecordList` and `setRecordList` already have sensible names, so only their bodies change. While I'm in that file, `deleteDialog2` in the delete-selected branch becomes `deleteSelectedDialog` for the same reason.

I'll tidy the callback classes at the same time, because they are the worst to read. `CanvasCallbacks`, `RecordLongClickListener` and `RecordListCallback` each copy `activity` into a `final` local `app`. Then they cast `app.mDataBinding` to the concrete binding on every line that touches a view. Since the activities extend `BaseAc` with their binding type, `mDataBinding` is probably already typed as that binding, so the casts do nothing and can go. The `(RecordBean)` cast in `RecordListCallback` can go too, because `getRecordList` returns `List<RecordBean>`. With the casts gone, the `ActivityCanvasBinding`, `ActivityRecordBinding` and `RecordBean` imports become unused. I'll compile to make sure the field type really lets the casts drop. If it doesn't, I keep them.

I'll keep the storage side exactly as it is. The key string `key_save_list` does not change. Gson writes out the `RecordBean` elements, not the field that holds the list, so drawings already saved still load after the rename. The logic stays identical too: the index-plus-one naming on save, `add(0, …)`, the selection carry-over in `getImageData`, and the delete loop that removes items while iterating by index. The delete loop reads odd, but reworking it is out of scope for this change. Any reflection or string lookup of the old field names would break silently, so I'll search the project for the old identifiers before finishing.

A test should pin down behaviour that does not change. Picking a custom text colour should colour `tvText`, and reopening the picker should start at that colour. The same goes for the background and `canvasContainer`. Tapping a preset should update the remembered colour. Saving should add the newest record at the front, with the name index one past the previous count. Renaming and deleting in the record screen should persist under `key_save_list` and survive a reload.